Input fields flag a value typed with a decimal comma, such as "1,5", as invalid and keep the calculate button disabled. The calculation itself already reads a comma as the decimal point. Validation should accept the same input, so that users in comma-decimal locales can calculate.

In InputView the validity check skips a lone "-". Otherwise it marks the field invalid when the text is empty or when StringsKt.toDoubleOrNull returns null on the raw text. A comma fails that parse, so "1,5" is rejected. The comment there says only parseability is checked, so the check and getValue, which reads a comma as the point, disagree. I'll pass the text through StringUtils.replace, turning "," into ".", before toDoubleOrNull. That mirrors what getValue does and is simpler than loosening the parse some other way. Range checks stay in getValueWithRange, and I'll update the comment to say so.

Edge cases: "1,2,3" becomes "1.2.3" and still fails, as "1.2.3" does now. A lone "-" is still allowed. The test should type an invalid value, then set the field to "1,5", and assert that the calculate button becomes enabled again.